When a room member's state is checked, it should be built from the member's profile as loaded from the backend, followed by the follow-relation check. Each check should deliver exactly one state, so the room UI never shows a member whose state came from a cached profile and was then delivered again. The empty-result guard should also say plainly what it tests.

Today `checkRelation` calls `UserInfoLoader.load(uid, Callback)`. Its `onLoaded(User, boolean fromCache)` runs the whole flow: the self check, the relation query and the delivery of state. Since that callback carries a `fromCache` flag, it probably fires for a cached profile as well as a fetched one, so a state can be built from stale data or sent twice. I'm moving to `loadUser` with a `Pair` of the uid and an empty string, `false`, and a `LoadCallback`. I leave `onCached` empty and keep the existing logic in `onLoaded(int errCode, User user)`, so only the completed load drives the check. The meaning of the `false` argument and of the empty second element still needs a look in the loader. I am not branching on `errCode`: a failed load should give a null user, and the existing comment says a null user gets a state holding only the user, with all flags false.

The guard on `relation_list` currently calls `t.b`, an unclear name. I'm replacing it with `CollectionUtils.isNotEmpty`, which makes the intent readable. A missing or empty result still just clears `checking`. A Robolectric test should queue a profile response and a relation response, then check four things. The profile query and `check_relation` requests are both made, `dst_uuid_list` carries the uid, exactly one state arrives with the member's name, and focused, anchor and notVerified are all set.